When a timelapse or stop-motion timeline starts on the Mini, the slider never gets the shooting settings: interval, exposure, frame count, shooting mode and buffer. The motion runs, but the device cannot shoot to the user's timing. Starting should send these settings so the shots match the timeline.

In the run method of PostTaskRunnable, when the action is not ACTION_FRAME, the code picks mode 1 for ACTION_SLIDER and 3 for anything else. It recalculates curves from frame times interval and then posts startPlayVideo on the UI thread to the timelineHelper, a MotionPlaybackController. Nothing hands the controller the timeline's shooting settings first, so the command it builds probably carries zeros for them.

I set the controller's fields just before startPlayVideo is posted: interval into sliderStartValue, getExpo into sliderDuration, frame into sliderCurveA, getShootingMode into sliderCurveB and getBuffer into sliderCurveC. The field names fit the curve data poorly, but they appear to be the slots the outgoing command reads. I still need to confirm that in the controller. I assign them on the worker thread before the post, so they are in place when the UI thread runs the start. The MiniJobsTest for timelapse mode should check the words of the slider's first 0x03 command, [3, 0, 0, 100, 0, 1, 1], as interval, exposure in tenths, frames, shooting mode, key points and buffer. It should also check that the segment and control checks still pass.